On the usage screen, after the user taps through the disclaimer reminder, the reminder can switch to its loading state when a usage sync starts. It still shows the disclaimer's "Tap here to continue." text while it spins, which misleads the user. During a sync the reminder should say that usage is syncing, with "Syncing your usage" and "Syncing usage from your device.", and the disclaimer prompt should be gone.

When a sync starts, UsageNbwFragment.showLoading makes binding.reminder visible and calls startLoading. It never changes the reminder's text, so whatever the reminder held before stays on screen. Here that is the disclaimer wording from the reminder the user just tapped. The spinner then sits under a call to action that no longer applies. The fix belongs in showLoading: set the reminder's text by key to the syncing wording before starting the loading state. The key I want is REMINDER_DATA_SYNCING_FIRST_NOTIFICATION_TEXT. I am assuming it resolves to the "Syncing your usage" title and "Syncing usage from your device." body, and I should check that against the string resources. Putting the text in showLoading, rather than in the click handler, covers every path into loading, including a sync started by the usage scheduler with no tap at all. I still need to check whether hiding the loading state restores suitable text, but that is outside this task.

The test follows the real order of events. It sets up a returning user with USAGE_HISTORY_DISPLAY_KEY on, opens the USAGE screen, and taps R.id.reminder. It then starts the sync through ReaderStateManager.startTracking, as the scheduler would, and reads the UsageNbwFragment page text. It stops tracking before asserting so the state does not leak into other tests. The assertion requires both syncing lines and the absence of "Tap here to continue."